The widgets promo dialog's primary button handles its own close and dismissal notification, instead of going through the shared click listener that routes interface clicks by code. The button should go through that shared path, closing the dialog and then notifying listeners, the same as other routed clicks.

Right now WidgetsPromoDialogFactory sets an inline lambda on the primary button. The lambda calls dialogInterface.close() and then posts DialogDismissedEvent on EventBus. The comment already says the listeners the button tells are the click listener with code 15. In AttributionClickListener, though, case 15 is still commented out as a defect because it depends on a DialogHost that isn't available, so the dialog does the work inline. I'll enable case 15 against app.dialog.DialogHost. It casts the target, calls close(), and only after that posts DialogDismissedEvent. The factory then just passes AttributionClickListener(dialogInterface, 15) and can drop its EventBus import. I'm not carrying over the old commented idea of clearing pendingAction and closing the InteractionDialog directly. Closing through the host is simpler, though I should check it doesn't run a pending action unexpectedly.

A test should place the promo at start, tap the primary button, and check that the dialog is gone. It should also check that the dismissal event reaches its listeners after the close, so the follow-up step (onWidgetsPromoClosed) still runs.